Logging in the payment result listener, and in many other classes, goes through an opaque helper, `u.a.a`, with one-letter methods. Nobody can tell a call's log level by reading it. Move these calls to the project's standard Timber logging, keeping each message and severity.

When a payment fails, `PaymentResultListener` packs the error string `str` into `objArr` and logs "Error %s" through `a.d.d`. It then sends the user on: logged-in users to the payment profile, everyone else to the login screen after "upgrade" is prepared. The helper's one-letter methods hide the severity. Matching them across call sites, `d` is the error call, `e(throwable)` also logs errors, `a` is debug, `h` is info and `l` is warning. So I map each call to `Timber.e`, `Timber.e(Throwable)`, `Timber.d`, `Timber.i` and `Timber.w`. I keep the format strings and arguments as they are rather than rewording anything.

Here I replace the `u.a.a` import with `timber.log.Timber` and call `Timber.e("Error %s", objArr)`. The `Object[]` binds straight to the varargs parameter, so the formatted text stays the same. The `requireNonNull` check and the login branching stay untouched. Every other class that uses the helper gets the same swap. It still needs a look whether a Timber tree is planted at startup, because otherwise these messages would go nowhere. A test should confirm that a failure logs at error level with the error text and still takes the right branch for each login state.